The H5 tab job test covers jobs 11 and 12. The H5 tab page loads, and its open-account call reaches the account-opening flow. Job 6 is still unchecked. In job 6 the same page asks the native side to verify the user's fingerprint. We need the test to show that this call reports fingerprint support on a device that has the hardware, an enrolled finger and a secure lock screen. It should also show that the call puts a fingerprint prompt on screen and that the prompt closes once the finger is accepted. Without this, a regression in the H5 fingerprint bridge would go unnoticed.

The test today builds the main frame with a downloaded navigation config that has an H5 tab for page 780001. It loads the tab's page through the H5 engine and drives the page's open-account call through the SYS bridge, `sys`. It also runs a local address service, which it shuts down in a finally block. The class comment names jobs 11 and 12 only. Job 6 is the page's fingerprint call, and nothing exercises it. I want to add it to the same test so it reuses the frame, the loaded page and the `sys` bridge that are already set up.

The fingerprint path goes through `sys.startFingerprintAuthentication`. Its return value is probably decided by `PbFingerPrintManager`, which likely checks the platform fingerprint feature, hardware detection, enrolled fingerprints and a secure keyguard. I still need to confirm the exact checks in that class. Under Robolectric all of these are false by default, so the call would report no support. I therefore have to make the environment look like a capable device first. I set FEATURE_FINGERPRINT on the shadow package manager. I take the `ShadowFingerprintManager` with `Shadow.extract`, mark the hardware as detected and give it one default fingerprint. I also set the shadow `KeyguardManager` to report a secure device.

I could stub `PbFingerPrintManager` itself. That would skip the real path the page takes into Android's fingerprint service, which is exactly what job 6 is meant to prove. Robolectric's fingerprint shadow can also simulate a successful match with `authenticationSucceeds`. Going through it drives the real callback chain instead of a faked result, so I prefer it.

On assertions, the call's return value should equal `PbFingerPrintManager.FINGERPRINT_SUPPORT`. The prompt is probably shown through a posted main-looper task, so I idle the main looper before picking up `ShadowDialog.getLatestDialog()` and asserting that it is showing. After `authenticationSucceeds`, I idle the looper again and assert the same dialog is no longer showing. This pins down that the success callback actually dismisses the prompt rather than just being received. I keep a reference to that dialog instead of fetching the latest one again, so the check is about the same dialog.

One edge case is ordering. This block runs after the open-account section, so any dialog opened there could confuse `getLatestDialog`. Idling right after the fingerprint call and before looking up the dialog should make the fingerprint prompt the latest one, but I'll confirm that nothing earlier leaves a dialog behind. The block sits after the try/finally, so the address server is already shut down and won't interfere. The change is otherwise limited to this file: new imports for Dialog, KeyguardManager, PackageManager, FingerprintManager, PbFingerPrintManager, the Robolectric shadows and assertFalse, plus one clause in the class comment about job 6.